The request code in this file reaches for the Gson instance through the fully qualified `kh.GsonHolder` path. The other networking files are settling on a single `GsonHolder` import. This file should decode replies through that same shared holder, so every request path parses JSON the same way and no stray package references remain.

In `requestCoroutine6`, the reply is decoded in a `when` that picks a target by `callback` and the fixed `ServerJson` class. When there is no callback, it parses via a `TypeToken` of `ServerJson`. The `String` check never matches because `ServerJson`'s simple name is not "String", a `ServerJson` target reuses `json`, and anything else is parsed into `callback`. The two Gson branches call `kh.GsonHolder.gson` by its full path. The other request helpers now use an imported `GsonHolder` from `app.api`, so this file is the odd one out. I'll switch both calls to the bare `GsonHolder.gson` and leave the branch order and the `txt ?: ""` fallback untouched.

For the bare name to compile, this file needs an import of `app.api.GsonHolder`, or it must already live in that package. That still needs a look, as does whether anything else still refers to `kh`. A test should check that each of the four branches returns the same value as before, and that a null `txt` is still decoded from `""` rather than thrown.